The catch blocks at the end of this XSLT multi-page editor class name their exception variables with long lowercase type names (partinitexception, malformedurlexception, ioexception). These are hard to read and inconsistent with the usual convention. The handlers should read cleanly, with no change in behaviour.

At the end of the method that sets up the source page, there are three catch blocks: PartInitException, MalformedURLException and IOException. Each one only passes its exception to XSLEasy.logException. The variable names are just the type names in lowercase. They add noise, and they do not match the short form most Java code uses. This is a naming clean-up only, since each name is used in just one line.

I'll rename all three to e. Each catch block has its own scope, so reusing the same name is legal and nothing clashes. I could merge them into one multi-catch. I won't, because that changes the structure more than needed and may depend on the language level the project targets. Logging stays exactly as it is, and no other code refers to these locals. No test is needed beyond the project still compiling and exceptions still being logged.